The dialog and ad view code is cluttered with explicit casts on findViewById results, plus similar redundant casts and array wrappers elsewhere. These trigger IDE/lint "redundant cast" warnings and add noise. Clean them up across the affected classes without changing any behavior.

In PrepogativeDialog.initView, tvBtn and tvTips are assigned from dialogView.findViewById with an explicit (TextView) cast. On current SDKs findViewById is generic and infers the return type from the assigned field, so the cast adds nothing and lint flags it. The neighboring ivClose assignment already has no cast. I drop the two casts and leave the view lookups, the resource names and the inflate call as they are.

The same pattern is in CheckInDialog, FreeGemsDialog, LotteryDialog, TaskFreeGemsDialog and NativeAds, so I clean those too. In DrawableViewHolder I drop the (int) cast on LayoutUtil.dip2px, which presumably already returns int, and pass the alpha values as varargs instead of a float[]. In LotteryDialog I write (float) 3960 as 3960f. Behavior must stay identical, so a compile and lint pass with no redundant-cast warnings is the real check. If a view ID pointed at the wrong type, it would still fail at runtime with a ClassCastException, just as it does today.